The downloaded editions adapter has some needless clutter. `getItemCount` uses a conditional whose two branches return the same value, and the view holder casts every `findViewById` result even though the casts are redundant. It should be simplified, with no change in behaviour, so it is easier to read and lint stops flagging it.

`getItemCount` checks whether `editions.size()` is non-zero. If it is, it returns the size, and if not, it returns 0, which is also the size. Its own comment admits both branches give the same result, so returning `editions.size()` directly behaves the same for empty and non-empty lists. If `editions` were null, both the old and the new form would throw, so that case does not change either. The comment can go along with the conditional.

In `EditionViewHolder`, each field is filled through an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. This probably relies on the compile SDK being new enough, which is worth confirming in the build setup. There is no logic to test beyond confirming the list count and holder binding work as before.